On the home screen, rows in the local community list are recycled, and they keep state from whichever community last used them. When a joined community with labels is followed on scroll by one that is not joined or has fewer labels, the recycled row still shows "已入群" and the old label texts and coloured backgrounds. The head image can also stay stale. Each row should show exactly its own community's join state, its labels (up to three, with empty, background-free slots beyond that) and its image, whatever row it reuses.

In MainFragment's adapters, the convert code sets state only on the positive branch. tv_join gets "已入群" when join is true but nothing otherwise. tv_1..tv_3 get a name and a coloured background only when labelList.size() is greater than 0, 1 or 2 respectively. img_head is loaded through GlideUtil.loadGrayscaleImage under the IsNull.isNullOrEmpty(imgJson) check, with no else. Because RecyclerView reuses holders, every missing else branch lets the previous item's values leak through. The join text, label texts and backgrounds, and the image all need it.

The fix I want is to give each branch a matching reset. tv_join goes back to "加入". Each unused label slot gets empty text and setBackground(null). img_head gets Glide.with(img_head).clear(img_head), so a pending or finished load from the last item does not remain. I could instead reset everything at the top of convert and then apply the item's values. Pairing each if with an else keeps the existing structure and makes the size bounds obvious, so I'll go that way. The same image else belongs in the other adapter in the fragment, which has the same pattern.

For the test, the HomeJobsTest home fixture has five local items, and row 0 is a joined community with two labels. I'll take the view holder at position 0 and rebind it through BaseQuickAdapter.onBindViewHolder for positions 1 to 4. For each I'll assert that tv_join matches isJoin(). For each of the three label views, the text should be the label name or "", and a background should be present exactly when a label exists. That pins the recycling behaviour rather than only the first render.